Callers of getOperationSet on a protocol provider still cast the returned object to the operation-set type they asked for. Now that the lookup returns the requested type directly, these casts are redundant noise. They should go everywhere, starting with the credit info panel.

In CreditInfoPanel, two places take a ProtocolProviderService and ask for OperationSetCreditInfo.class: one on removal, where it unregisters the panel as a credit change listener, and one when it builds a SIPCommTextButton for a provider. Both wrap the result in an explicit (OperationSetCreditInfo) cast. That only made sense while getOperationSet handed back a general type. I'm assuming the lookup is now typed by its class argument, so the cast adds nothing. I'll drop it at both sites and keep the chained call and the local variable exactly as they are.

Behaviour shouldn't change at all. A null result is still null, and the lines I touch add no null check. I'm not bundling any other fix into this. The same cleanup belongs in CreditButton, CreditInfoActivator, LoginUtils and ParsedMetaContact, and probably in other callers too, which still need a look. No new test is needed. The check is that everything compiles without the casts and that the existing credit listener add and remove still behaves the same.